The birthday picker's day wheel always offers 31 days, whatever year and month are selected. A user can therefore pick something like 31 February and save a date that does not exist, or one the backend rolls over into the next month. The day wheel should only list the days the chosen month actually has, leap years included. If the current day is past the new month's end, it should clamp to the last valid day.

Today getDays in BirthdayAct builds a fixed list of 31 zero-padded day strings, and the year and month listeners only update their own fields. So nothing ties the day wheel to the selected month. I'll have getDays work out the real length with Calendar, clearing it, setting the year and month with day 1, and reading getActualMaximum for DAY_OF_MONTH. That handles 28/29/30/31 and leap years without hand-written tables. Both the year and month listeners then call a refresh. The refresh keeps the current day where it still fits, clamps it to the last day otherwise, and resets the wheel's items and position to match. Clamping rather than resetting to the 1st follows what a user expects when scrolling from 31 January to February. A year change matters too, since 29 February becomes 28 in a non-leap year.

In the activity test I'll pin this down. Starting from the wheel's default date, turning the day wheel one row up lands on the 31st. Then turning the month one row down to February and saving should give 1949-02-28. The province test already simulates a wheel tap one row below the middle. I'll pull that into a helper that taps any number of rows above or below the middle, and reuse it in both tests.